The shadow layout that wraps focusable cards is switched on and off under three different names: showShadow, setFocused and setFocusedState. They all do the same thing, which confuses anyone writing a new card. The wanted outcome is one clearly named way to toggle the shadow, used the same way by every card.

In this title item, onFocusGained turns the shadow on with shadowLayout.showShadow(true) next to the scale-in and marquee start, and onFocusLost turns it off with showShadow(false). Other cards reach the same behaviour through setFocused(getFocused()) in onAnimationEnd, and MineAppViewHolder uses setFocusedState(hasFocus). The name setFocused in particular suggests it touches the view's focus state rather than only drawing the shadow. I am settling on setShadowVisible(boolean), which says what it does and matches the setter style. I am not keeping one of the old names as the survivor.

Every caller has to move, including cards that switch the shadow only in onAnimationEnd and the view holder. The old methods on the shadow layout probably need removing or pointing at the new one, and I still need to check that. In this file the change is only a rename. When and why the shadow toggles stays the same. A test should pin down that gaining focus shows the shadow and losing focus hides it.